The connection-state callbacks in PlaybackPictureManager use the placeholder parameter names s, i and s1. They say nothing about what each argument holds, and the comment about the required numeric id has to refer to s1. The callbacks need names that describe their arguments, so the disconnect check can be read and maintained safely.

Right now onDisconnect takes (String s, int i, String s1) and compares Integer.valueOf(s1) with device.getId(). The only hint that s1 is the device id is that comparison and the comment above it. onBeforeLogout takes a lone String s. I'm renaming them to msg, errorCode and deviceId, and onBeforeLogout's parameter to deviceId. I'm inferring the roles from how the values are used and from the order the interface passes them. Placeholder parameters in the listener overrides in TalkDispatcher are being renamed as well.

I'm keeping this to a pure rename. The body, the null check on device, the Integer.valueOf parse and the onProgressChanged(5, 0) call all stay as they are. The comment gets updated to name deviceId. Behaviour doesn't change, including the NumberFormatException on non-numeric text. Handling that would be a separate change. So no new test is needed beyond the build compiling, because parameter names don't affect the override signatures.